Some local names in CropBox mislead readers. The default square handle's half-size is called `dp4` but holds 8. The second parameter of `setHandleBitmaps` is just `bitmap1`, which hides that it is the pressed-state bitmap. These names should say what the values mean, with no change in behaviour.

In the default rectangle handle branch, the half-size is stored in a local called `dp4` and set to 8. The name suggests four density-independent pixels, but the value is a plain 8 and is not scaled by density. Anyone reading it could wrongly assume density scaling is happening. I'll rename it `size` and leave the drawRect call and its value alone. In `setHandleBitmaps`, the second argument is assigned to `handleBitmapPressed`, so calling it `pressedBitmap` makes the signature self-explanatory to callers.

Both renames are local to the method, a parameter and a local variable, so callers and the rest of the class need no edits. A similar misleading name in TwinkleAnim, `maxBmpWidth` actually holding an array length, is being cleaned up alongside, but it needs no coordination. Drawing and handle selection behave the same, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build still compiles.